The push 2.0 action dispatcher needs to build again and hand injects only to pages that opt in. Pages based on BtsBaseActivity need a default way to decline push 2.0 actions, so that existing screens are unaffected until they choose to opt in.

In the dispatcher, injects are handled only when `actionCollection.injects` is non-null and `activity` is a BtsBaseActivity whose `isNeedHandlePush()` returns true. BtsBaseActivity also needs to declare `isNeedHandlePush()` with a default of false, which that class is gaining now. The instanceof test and the cast on `activity` probably do not compile. The declared type of `activity` seems to be one the compiler treats as unrelated to BtsBaseActivity, so it rejects the check as inconvertible. Changing the declared type of `activity` would ripple into its callers. Routing the test and the cast through Object keeps the same runtime meaning with the smallest change.

A null `activity` still fails instanceof, so it skips the block. The later `(BtsPushComponent) activity` cast stays as the comment describes. A test should dispatch a collection to a plain BtsPushComponent that is not an activity and check that refresh still reaches its ComponentAction.